Opening an item from the main list, or tapping log in from the empty-state panel, starts the next screen in a way that sends nothing back to the main screen. When someone edits an item in the info screen or finishes logging in, the main screen never hears about it, so the list and the empty-state panel can go stale until something else reloads them. Both screens should report back to the main activity like its other launched screens do. The list fragment must also build against the helper APIs it uses: the working item, collection count and shake detector.

Today MainFragment opens InfoActivity from a row tap and LearnMoreActivity from logIn() with a plain startActivity. MainActivity already has an activityForResult launcher registered with StartActivityForResult. It ignores anything other than RESULT_OK, handles barcode scanner returns itself, and sends every other result to onResult by its "request" extra. Screens started from the fragment skip that path, so whatever the info or login screen reports back is lost. The fix is to launch these intents through that launcher. It is private now, so MainActivity has to expose it. I'll cast requireActivity() to MainActivity and call activityForResult.launch. WishlistFragment opens InfoActivity from its rows the same way, so it needs the same treatment and a MainActivity import.

I could register a separate launcher in each fragment. That would duplicate the result routing that MainActivity already does by "request" extra, and the fragments have no business deciding how results refresh the app. One launcher on the activity keeps that routing in one place. The cast assumes the fragment is always hosted by MainActivity. That holds for the main tabs as far as I know, but it is worth a look if the fragment is ever reused elsewhere.

The working item helper is moving from a setWorkingItem function to a workingItem property that holds a mutable map. ObjectMapper reads the row JSON as a read-only Map<String, Any>, so I'll assign it with toMutableMap(). That copies the map, so later edits to the working item won't reach the parsed map. The row tap and the shake pick both set the working item, and both need updating. The shake pick still draws uniformly over validItems, so a shake still never lands on a header row. I'm not changing how the shake intent is started here. Whether it should also go through the launcher is a separate question.

A few other calls need to match the APIs they use. CollectionData now exposes collectionCount as a property, so updateNotLoggedInVisibility reads that instead of calling getCollectionCount(). The empty-state condition itself stays the same: logged out and zero items. For the fast-scroll index I'll call java.text.Normalizer.normalize with Form.NFD directly and not use a String extension. It still takes the first character and upper-cases it with Locale.getDefault(), so "Éclair" still lands under "E". The shake detector offers a setter for sensitivity, and Kotlin property syntax does not compile against a setter alone, probably. So I'll use setSensitivity(15) with the same value.

For tests, a row tap should set workingItem to the parsed row contents and launch InfoActivity through MainActivity's launcher. If the info screen then returns RESULT_OK, onResult should run. logIn should launch LearnMoreActivity the same way. The fast-scroll indicator should still group an accented header under its base letter. The not-logged-in panel should show only when the user is logged out and collectionCount is 0.